The texture-loading code in CGTexture is harder to read than it needs to be. It wraps image creation in an `if(img==null)` check that is always true at that point. It builds simple messages through StringBuffer chains and allocates strings with `new String("")`. The aim is plain, readable code that behaves exactly as it does now, including the same return values and the same console messages on failure.

In both loaders, from an input stream and from a file name, `img` is set to null and then immediately tested with `if(img==null)`. That guard can never be false, so it only adds a level of nesting around the try/catch and the follow-up null check. I will drop it and keep the remaining steps in the same order. First try `Image.createImage`, then print the stack trace on an exception, then return 0 when no image came back. In the stream loader an exception falls through to the null check and returns 0. In the file loader the catch prints the message and returns 0 itself. Both paths must stay that way.

The messages built with `new StringBuffer().append(...).toString()` become plain `+` concatenation. The text is identical, "EXCEPTION: Image.createImage !!!" followed by the file name, so logs do not change. The constructor's `new String("")` becomes the literal "", which only removes a needless allocation. Nothing here changes the public interface, so callers need no edits. PackedTexture and Graphic2D get the same cleanup. A test should check that a missing image or a failing stream still returns 0 and that a valid image still records its width and height.